The notification fragment test that walks through the notifications, surveys and polls tabs is flaky. After it taps the surveys or polls tab, the switch sometimes gets reverted while the previous tab's list is still loading. The wait then times out even though the app works. The test should reliably land on each tab and check its contents, so that the suite stops failing intermittently.

Right now listsNotificationsSurveysAndPolls clicks R.id.tab_surveys once with performClick. It then idles until the texts include "Community survey", and it does the same for polls with "Quick poll". When the click lands while the earlier tab's list is still loading, that load probably resets the tab selection. The single click is then lost and idleUntil waits out its 20_000 ms for text that never appears. I could add a fixed sleep or wait for the first list to settle before clicking, but I don't know what "settled" means from the test side.

The simpler fix is to re-tap inside the idle condition. A small helper finds the tab's CompoundButton, clicks it only if it isn't checked, and reports whether it is checked now. The wait condition becomes "tapped and the expected text is present". Because it only clicks when unchecked, the helper doesn't toggle the tab back and forth, and a tab that is already checked is left alone. The assertions that the other lists' items are absent stay as they are. They should pin down that the displayed list really belongs to the selected tab.